When the vehicles data file is damaged, the splash screen loads it on a background thread. Its read-error toast, such as "Corrupted data at line 3", never reaches the user. The error should be shown, the good vehicles should still load, and the app should still move on to the main screen.

Today the splash's background thread does the settings read, the migration and Alarm.setAlarmManager. It also calls Shared.initData(SplashActivity.this, true), then forces the wait and posts startActivity with runOnUiThread. The comment says the loading runs off the UI thread on purpose. But the data readers report bad lines through toasts, and a toast made from a worker thread with no looper probably fails or never shows. So a corrupted vehicles file gives no visible error. I could make every toast call post itself to the main looper, but that spreads the fix across all the readers. It is simpler to move initData into the runnable that already runs on the UI thread, just before startActivity. Migration and the wait stay in the background. Loading is probably quick next to the forced wait.

A test should write a vehicles file with two good rows and a broken third row, then launch the splash. It should check that the next intent is MainActivity and that the latest toast mentions line 3. After MainActivity starts, VehicleList should hold 2 vehicles. The existing test that checks the screen's thread is not held during the wait should be renamed, because the splash no longer loads data there.